The traffic reporter sends its upload payloads through ConfigApplier, a class whose job is applying configuration, not dispatching reports. Report emission should go through a dedicated reporting entry point, so configuration handling and analytics reporting are kept apart and can change on their own. Each traffic record should still be reported at the same three moments as today, with the same "traffic" event name and the same JSON body.

TrafficReporter2 sends a "traffic" event in three places. One is the path that builds a fresh trafficReportModel with up/down traffic and an SNTP timestamp. Another is when the accumulated reportModel's count reaches 2880 for the same stream. The last is when the stream changes and the previous stream's totals are flushed. In all three it calls ConfigApplier.report with the Gson-serialized model and then calls notifyListener. The flaw is one of responsibility: reporting is routed through a configuration-applying class, so every caller that emits analytics is tied to ConfigApplier. The plan is to send these calls through a reporting facade, ReportFacade, which is being introduced alongside this change. Its report(String, String) signature matches the old one, so each call site is a one-token swap and the rest stays as it is. I am not refactoring TrafficReporter2's flow or its count logic here.

The call order stays as it is: report, then notifyListener, then the log line, then cache removal where that applies. The facade has to keep whatever ConfigApplier.report did. That probably means sending to the same backend and not throwing in a way that would now hit the catch in the first path. That still needs a look. Other callers of ConfigApplier.report elsewhere need the same migration. A test should check that each of the three triggers sends exactly one "traffic" event through the facade, with an unchanged JSON payload.